Resetting the security/deposit settings on the unbind-apply screen needs a confirmation step. Before the user proceeds, they must see a modal dialog, tick the protocol/agreement checkbox, and then confirm or cancel. Back presses and taps outside must not close it, so the choice is always made on purpose. Rapid taps must not fire the action twice.

The activity file has no composable that wraps the reset-security confirmation content in a dialog. I plan to add a top-level composable beside UnbindApplyActivity. It takes the checkbox state (isCheckProtocol) and callbacks for check, confirm and cancel, and puts the existing content inside a Compose Dialog under GlobalTheme. This matches the CancelAllDialog pattern used in the profit/loss screen. onDismissRequest stays empty, so only the caller can close the dialog, by no longer composing it once cancel or confirm is handled. usePlatformDefaultWidth is false so the content sets its own width.

The callbacks go through ResetSecurityConfirmOnCheck, ResetSecurityConfirmCancelClick and ResetSecurityConfirmConfirmClick. Those probably debounce through clickDelay, and I still need to check that they exist with the expected signatures. Dialog and DialogProperties need imports. Tests should pin down three things: back and outside taps leave the dialog open, the checkbox state is reflected, and a quick double tap on confirm calls onConfirm only once. Whether confirm is blocked while the box is unchecked depends on the content composable.